The weather icon keeps showing the wrong time-of-day artwork when only the day/night state changes. If the forecast stays the same but day turns to night (or the reverse), the icon should switch between the day and night variants right away. It should not stay on the one from the previous pass until the forecast itself changes.

Right now the icon resource slot and the icon code slot are recomputed only when the forecast dirty group (dirty and 0xe) equals 4, or when the remembered value is still the empty sentinel. Both computations choose between forecast.day.icon and forecast.night.icon based on isDay. A change in isDay alone therefore doesn't invalidate either cached value. The composer hands back the stale icon from the last pass, and the day/night switch is silently ignored.

I'll widen both conditions so they also recompute when the isDay group in the dirty bits reads changed. Here that is (dirty and 0x380) == 256, the same "changed" pattern that 4 represents for the lower forecast group. The alternative would be to drop caching and always recompute, but keeping the memoization and just adding the missing key is the smaller, consistent fix. Both slots need the same condition or the code and resource could disagree. The existing comment should be updated to mention the day flag. A test should toggle isDay with an unchanged forecast and assert that both the drawable and the icon code flip, and that neither recomputes when nothing changes.